The method in CompareUnit that builds compare units from a rule group names each new unit `grp`. That reads as if it were a group when it is actually one CompareUnit per rule, and a group object is already in scope. Readers have to stop and work out which is which. The local variable should get a name that says what it holds. Behaviour must stay exactly as it is: same source and target value sets, same comparator, same rule, same result list.

Today the loop over `ruleGroup.getCompareRuleList()` creates a `CompareUnit` for each rule and calls it `grp`. It fills the source value set from the matching `srcData`, either as a copy of all prop values or as values filtered by `srcIdSet`. It does the same for the target side with `tarIdSet`. Then it sets the comparator from `ComparatorFactory.getComparator(rule, matchRel)`, sets the rule, and adds the unit to `result`. The object is a unit, not a group, and the method also works with a real `ruleGroup`. So `grp` misleads anyone reading it, especially next to the comment about "every unit in the group".

I'll rename the local to `unit` at every use: the constructor, both `setSrcValList` calls, both `setTarValList` calls, `setComparator`, `setCompareRule`, and `result.add`. I'm not extracting helpers or reshaping the near-duplicate source and target loops. They could share code, but that would mix a behaviour-sensitive refactor into what should be a pure rename. The quirks the comments describe stay as they are: the value set stays null when no data matches, and the last match wins when names repeat.

Because the variable is local, nothing outside the method depends on its name. The related rename of the lambda parameters in ListUtils is the same kind of clarity cleanup and is independent. Existing tests for this method should pass unchanged. A test worth having is one that pins down the src/tar filtering by id set and the null case when no data matches, so the rename is clearly behaviour-neutral.